The widget recomposition callbacks, starting with WidgetSetupLambda, implement the unclear interface J3.e_2 and expose their work through a method named h. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can use them as ordinary lambdas.

WidgetSetupLambda is a recomposition callback. It stores the changed flags, a boolean and a WidgetLook, and calls renderThemedCard again from h(composerArg, flagsArg). It casts the first argument to Composer and the second to Integer. It passes on the captured changed flags with the low bit set rather than using the incoming value. Because it is typed as J3.e_2, anything expecting kotlin.jvm.functions.Function2 cannot take it without an adapter. I could add a bridge or a wrapper, but the class already has exactly the two-Object-in, Object-out shape of Function2. Implementing that interface and renaming h to invoke is the direct fix and adds no indirection.

The body stays as it is. The casts, the unused intValue read and the flag handling are all kept. The same change applies to the sibling callbacks: JsonUpdateLambda, the two WidgetUpdateLambda classes, StyledBoxContent, NavButtonContent, HabitRow, TitleTextContent, BackgroundImageContent, HabitRowContent and TopBarContent. Any remaining callers of h on these classes still need to be found and switched to invoke. A test should pass the instance as a Function2, call invoke with a Composer and an Integer, and check that it returns Unit and that renderThemedCard receives the captured arguments with the low flag bit set.